In TrendLadderDrawer.drawCanvas, the locals that hold the top and bottom of each ladder bar are named fromstock and tostock. That reads as if they held stock values, but they hold pixel y-coordinates from stockCanvas.getYaxis. The names should say they are screen coordinates, so readers stop mixing up price space and pixel space. Drawing output must not change.

drawCanvas loops over sections. For each one it compares emma.get(i) with refb.get(i) to pick COLOR_UP or COLOR_DOWN. It turns the two values into y positions with stockCanvas.getYaxis and stores them in fromstock and tostock. If the two are less than 1 apart, it adds 1 to tostock. Then it draws the rect from section.l to section.r between them. The confusion comes from the names. "stock" suggests a price, but right after getYaxis these are pixel coordinates, and the 1px rule only makes sense in pixel space. I'm renaming them to fromY and toY, which matches the getYaxis call they come from.

I'm keeping this a pure rename. I won't touch the color branch, the order of the arguments to getYaxis, or the one-pixel rule, even though that rule could arguably use a min/max. Changing any of them would change rendering and belongs in its own change. Both variables are local to the method, so nothing else has to change. No new test is needed, but any existing rendering or snapshot check should produce the same output as before.